Recording a classroom session does not reliably give the teacher a usable video. On devices with a current target SDK, screen capture may not start at all. When a recording does finish, it is not reliably listed among the device's videos in the gallery. A teacher who shares the screen, records for a few seconds and stops should end up with an .mp4 under external storage that the system's media index picks up. Nothing covers this path today, so it needs a test that records past two seconds and checks that the file was entered.

Today `ScreenRecordService.createVirtualDisplay` asks the `MediaProjection` for a virtual display straight away, mirroring onto the recorder's surface. From target SDK 34, a projection only captures once a callback is registered on it. So the display probably never starts, or the platform refuses it, and the recording fails right at the start. The fix is to register a `MediaProjection.Callback` on the service's handler before creating the display. It can be empty for now, because registering it is what the platform requires.

The second problem is in `RecordFileUtils.saveRecording`. It builds `ContentValues` with the file's absolute path in `MediaStore.Video.Media.DATA`, plus name, mime type, size, dimensions and duration, and inserts them into the external video content URI. On newer Android versions, writing the DATA column of an existing file this way is probably restricted or ignored, which would explain why the gallery does not list the video. The file is already written to disk at a known path, so the simpler approach is to have `MediaScannerConnection.scanFile` enter it with mime type "video/mp4". I prefer this over adapting the insert, for example building a relative path or writing through a content URI. That would mean changing how the recorder writes its output, while the scanner indexes the file where it already is and reads its metadata itself. As a result, the width, height and seconds arguments go unused. I will keep the signature for the callers and note that it now only passes the path on.

`ScreenRecordHelper` still carries `addRecordListener` and `removeRecordListener`. I intend to drop them. Before doing so I need to check every caller in the project; I expect there are none left. The listeners list and the note about call order stay.

For the test, `setUp` in `ClassRoomTest` currently builds the `ScreenRecordService` without first setting up screen metrics. The service probably reads width, height and density from `ScreenMetrics` when it is created, which is what happens in the app once the room has measured the screen. So setUp should call `ScreenMetrics.initMetrics` with a set-up Activity before building the service. The recorder also needs to become a field so the test can query it.

The consent result has to look like what the system returns. That means an Intent whose extras hold a binder under the media projection extra key, with a proxied `IMediaProjection` attached to the binder. The proxy returns the binder from `asBinder`, true for boolean methods, 0 for int methods and null otherwise, so that `MediaProjectionManager` can wrap it. External storage has to be marked mounted and `ShadowStatFs` given room, because the recorder probably checks both the storage state and the free bytes before starting.

The test then enters the room as teacher and calls `ScreenRecordHelper.startRecording` with `Activity.RESULT_OK`. It asserts that `recorder.isRecording()` is true, and idles the main looper for 3500 ms so the timer ticks past two seconds. It then asserts that `stopRecording("done")` returns true. Last, it reads the first path from `ShadowMediaScannerConnection.getSavedPaths()` and requires that it sits under the external storage directory and ends in .mp4. This pins down all three things at once: capture starts, a recording past two seconds is accepted rather than discarded, and the finished file goes through the scanner.